The client status service and its status database adapters are built on helper types whose names say nothing about what they do: a database builder, scheduler and subscriber wrappers, and statement and adapter base classes. This makes the startup path and the three status subscriptions hard to read, review or change safely. I want them expressed through the standard Room and RxJava APIs without changing behaviour. The status database must stay in memory and allow main-thread queries. Change events must still be handled on the I/O scheduler with errors logged. The reported keys-installed flag should come from the settings provider's required-files check.

Right now the constructor builds the status database through `j1.x_2.a_2`, passing `StatusInfoDatabase.class` and a null name, then calls `c()` and `b()`. It wires three subscriptions. The first is `vpnClientSource.observeStatusChanges()`. The second wraps `vpnCore.eventQueue` in `f9.d0_2` and then calls `A()`. The third is `ConnectionCheckTask.getInstance().statusObservable`. Each goes through `x(p9.a_2.c)` and then `f(new b9.k_2<>(onNext, onError, z8.a_2.c))`. What these names mean is unclear from the names alone. From how they are used, the null name probably means an in-memory database, `c()` probably allows main-thread queries, and `b()` builds it. `x` with `p9.a_2.c` reads like observing on the I/O scheduler, `f` with `b9.k_2` like subscribing with a next, error and complete callback, and `z8.a_2.c` like a no-op completion.

Nothing is broken functionally. The problem is that nobody can tell this from reading the code. So I am rewriting it in terms it plainly maps to. The database becomes `Room.inMemoryDatabaseBuilder(context, StatusInfoDatabase.class)` with `allowMainThreadQueries()` and `build()`. Each chain becomes `observeOn(Schedulers.io()).subscribe(...)` with the same two lambdas and `Functions.EMPTY_ACTION` as the completion. I keep `Functions.EMPTY_ACTION` instead of an inline empty lambda because it states the intent and matches the shared no-op instance the old code seems to pass. I also considered `Room.databaseBuilder` with a file name. It would change behaviour by persisting status across restarts, and the null name says it was never meant to. So it stays in memory.

The core event stream needs care. The old code wraps `eventQueue` and calls `A()`. I am moving to `vpnCore.observers.hide().share()`. `hide()` keeps subscribers from casting back to a subject and pushing events. `share()` gives one upstream subscription for all downstream observers. I still need to confirm that `observers` on the core is the same source `eventQueue` was, or that it is added alongside this work. I also need to confirm that the old wrapper was really a hide-and-share and not something with replay.

Edge cases are unchanged in shape, but they matter. The constructor still blocks on join until both initial inserts finish. Keeping `allowMainThreadQueries()` ensures that doing this on the calling thread does not start throwing. The subscriptions still ignore the returned disposables, which leaves their lifetime unchanged. Event values are still ignored, and every emission rebuilds and writes the whole status. Errors on any stream are still logged through `LOG.error` with the same messages and end only that subscription.

Separately, `isKeysInstalled` in both `buildClientStatus` and `createInitialClientStatus` is switched from `settingsProvider.isKeysInstalled()` to `settingsProvider.checkRequiredFiles()`. I need to check that this returns a boolean with the same meaning, true when the required key material is present. Otherwise the flag could invert or widen.

The rest follows from the database type. The ClientStatus, SoftwareUpdate and StatusInfo adapters move onto `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Their constructors take `RoomDatabase`, and `bind` takes `SupportSQLiteStatement`. The StatusInfo adapters get their status-name mapping from `StatusInfo.vpnStatusName`. `StatusInfoDatabase` probably has to extend `RoomDatabase` for the cast after `build()` to hold. A test should construct the service against an in-memory database and check that the initial status row exists. It should emit once from each of the three sources and check that a rebuilt status is written. It should push an error and check that it is logged without crashing. It should also check that `isKeysInstalled` tracks the required-files check.